The weekday header adapter for the date picker passes raw integers to Calendar. It uses 7 for the day-of-week field, 4 and 1 for the narrow and short display styles, and 2 for the long style. A reader has to lean on comments or memorise the Calendar constant table to follow the code, and a wrong number would slip by unnoticed. The code should name these values explicitly so it reads clearly and holds up under review. Behaviour should not change.

Right now WeekdayAdapter calls Calendar with bare numbers. CALENDAR_DAY_STYLE picks 4 on API 26 and up and 1 otherwise. dayCount comes from getMaximum(7). In getView the code sets field 7 to the day and asks for the display name with field 7 and the chosen style, and the content description uses style 2 in the default locale. The comments explain each number (7 is DAY_OF_WEEK, 4 is NARROW_FORMAT, 1 is SHORT, 2 is LONG), and that tells me the numbers are hard to read on their own. I'll swap each literal for the named Calendar constant the comment already points to: DAY_OF_WEEK, NARROW_FORMAT, SHORT and LONG. The values are the same, so the display names, the day count and the accessibility text stay exactly as they are.

One thing to check is the SDK guard. NARROW_FORMAT is a static final int, so javac inlines it as a compile-time constant. Referencing it on older devices won't load anything new. I'll still keep the Build.VERSION.SDK_INT >= 26 check, because the platform may not honour the narrow style before then. The comments that still describe fields by number could be trimmed later, but they do no harm. This is a pure readability change, so a test only needs to confirm that dayCount is 7 for a Gregorian calendar and that the header text and content descriptions for each day match what they were before.